In the call log list, checkbox states get mixed up while scrolling. When a recycled row is bound, the listener left over from the previous item fires and blocks or unblocks the wrong number. Separately, blocking or unblocking a number whose normalized form has an empty part after the separator can crash or read the wrong field. Each row's checkbox should act only on its own entry, and normalized numbers should parse reliably.

In onBindViewHolder the adapter calls viewHolder.checkBox.setChecked(callLogObject.isFlagged()) on a holder that RecyclerView may have recycled from another position. The old OnCheckedChangeListener is still attached at that point, and it closes over the previous item's callLogObject. So setChecked fires the old listener, which normalizes the wrong number and adds or deletes a block entry for it. I want to clear the listener with setOnCheckedChangeListener(null) before setChecked, so the programmatic state change does nothing. The new listener is probably attached further down in the same method, which a later look should confirm. I cast null to CompoundButton.OnCheckedChangeListener so the call is unambiguous against any other overload. The other choice, checking a flag inside the listener, is more fragile than simply detaching it.

Both the block and delete branches also split the normalized string on ";" and read parts[0] and parts[1]. Plain split(";") drops trailing empty strings, so an input like "123;" gives a one-element array, and parts[1] then throws ArrayIndexOutOfBoundsException. With split(";", -1) the empty trailing part is kept, so parts[1] exists, even if it is empty. A test should bind a recycled holder to a flagged item and then to an unflagged one, and assert that no block or delete happens. A second test should pass a normalized value with an empty trailing field.